When no properties are supplied and httpserver.properties is missing, starting the HTTP service fails with a null dereference on the properties object. The service should still start in that case, using the default work directory and skipping the keystore-based HTTPS setup.

The field `prop` stays null when no properties are passed in and the properties file is absent, and its own comment says `startHttpService` then fails on `prop.getProperty`. There are two places that read from it. One is the call that builds the web service, which passes `prop.getProperty("webserver.work.directory")` as the work directory argument. The other is the HTTPS block, entered whenever `https_port` is not `HTTPS_PORT_UNSPECIFIED`, which probably reads keystore settings from `prop`.

I could build an empty `Properties` when loading fails. But guarding at the point of use keeps the null meaning "nothing configured". The work directory argument becomes null when `prop` is null. I still need to confirm that the receiving code treats null as "use the default". The HTTPS block also gets a `prop != null` condition, so an HTTPS port with no properties means HTTPS is skipped rather than crashing. I'll update the field comment to match.

A test should start the service with no properties and no file, check that it doesn't throw, and check that it does not attempt the keystore setup even when an HTTPS port is set.